Stripe's error-message helper is a loose top-level function taking the exception and a context. Now that PayPal through Braintree brings its own explain helper, the Stripe one should be clearly bound to Stripe exceptions. The messages users see for card and API failures must stay the same.

Right now StripeActivity handles a failed payment by matching the throwable. For a CardException or an APIException it records an end type with TapPaymentTechnologyTrack.PaymentDuration and pairs ErrorCode.PAYMENT_FAILED with explain(throwable, this). That helper is a free function with a very generic name. The Braintree path now has Braintree.explain(context, error) as well, so a bare explain with nothing to say which provider it serves is ambiguous.

One option is to copy the Braintree shape and put the Stripe helper in a provider object. I would rather make it an extension on the Stripe exception type, called as throwable.explain(this). In both branches throwable is already smart-cast, so the call reads naturally. The receiver has to cover both CardException and APIException, probably through their common Stripe base class. The helper's own definition needs the same rewrite, and any other call sites still need a look. The APIConnectionException and else branches don't use the helper. A test should check that a card decline and an API error each still give PAYMENT_FAILED with the same localized text as before.